The earnings coin screen does not handle hosts settled by amount properly. Today it only checks whether anchor info is present and passes that flag along with the data. A host whose settle type is amount settlement should see the anchor panel, with coins available to use, this month's coins and a total, while all other data keeps the current user view. Such hosts would otherwise see their earnings shown wrongly. A test should prove the panel and its three figures, even though the local test server never produces such a host.

Right now `observe()` in `EarningsCoinActivity` passes every `coinLiveData` emission to `updateUserView(it, it.anchorInfo != null)` and stores `exchangeUrl`. The only branch is whether anchor info exists, so the settle type is never checked. A host settled by amount should get the anchor panel (`clAnchor`), and every other case should keep going through `updateUserView`. I plan to move this decision into a dedicated observer, `EarningsCoinInfoObserver`, which takes the activity. That keeps `observe()` to one line and gives the branching logic its own place. It also has to keep setting the exchange URL, since other code still reads it.

The edge cases are data with no anchor info and anchor info with a settle type other than amount. Both must still go through `updateUserView` exactly as before. Whether the existing reward-entry flag should still follow anchor presence in those cases is something I need to check inside the observer. A null anchor must not be treated as an amount-settled host.

The local server never returns an amount-settled host, so the test in `MoneyJobsTest` can't reach that state through the API. Instead it gets `WalletViewModel` from a `ViewModelProvider` on the activity and sets a `CoinBountyMsg` directly. That message has 10 coins, the activity's current exchange URL, and `AnchorBaseInfo(0, 70, AnchorBaseInfo.AMOUNT_SETTLE)`. The test then asserts two things:
- `clAnchor` is shown.
- `tvUseCoin`, `tvMonthCoin` and `tvTotalCoin` read "10", "70" and "80".
- So the total is probably the coin balance plus the month figure.

This pins down both the branch and the figures the panel shows.